ModuleCacheRefresherTest carries a teardown that spins the main looper several times with real sleeps and then clears the cached module JSON from the DataStore after every test. That makes each test slower and adds setup noise. The suite should run without this per-test cleanup while staying correct and isolated.

Right now the class has an @After method, noCache, that repeats three times an idleFor of ten seconds on the main looper's shadow followed by a 100 ms Thread.sleep. It then calls store.dataStore.edit on the main thread to remove CacheStore.KEY_MODULE_JSON. Its comment explains the aim: let the app start's own main-looper DataStore work finish so nothing is dropped at Robolectric's reset while a writer waits on it. The cost is real sleeping in every test, plus a write that is itself more main-looper work at teardown.

I am deleting the whole method and the org.junit.After import, and keeping the @Before that starts ApiServer. The shadowOf, Looper and Duration imports probably stay in use elsewhere in the class, but I still need to check that, so they don't end up as unused imports. I also need to confirm that no test depends on starting with an empty module cache, or that each test seeds the cache itself. Running the suite repeatedly, and in different orders, should show whether the tests are still isolated.